The hand-written GraphQL input adapters import the Apollo API and scalar helpers from inconsistent places. ServiceContentIdInputAdapter relies on a separate graphql.api package and a standalone serviceContentIdAdapter helper. It should use the same Apollo 3 API and shared scalar adapters as the other input adapters, so all of them build against one consistent set of types.

ServiceContentIdInputAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from graphql.api. It writes serviceContentId through serviceContentIdAdapter() from app.graphql.type. Its sibling adapters are being moved onto com.apollographql.apollo3.api and app.scalar.GeneratedAdapters, so this file has to follow. Otherwise its Adapter type won't match what callers expect. I'm repointing the imports and writing the id with GeneratedAdapters.shortAdapter(), which is what several other id-like variables (profile ids, characterId, authPlatformTypeId) use. I'm not keeping a separate per-field scalar helper.

Swapping the adapter can change the JSON form of the value, because the comment says it follows the scalar's mapping. I still need to confirm that serviceContentId's type on GetServiceAgentByServiceContentIdQuery is compatible with the short adapter and that the old helper mapped it the same way. The fromJson side isn't touched here. A test should serialise a query and check that the "serviceContentId" key holds the expected short value.